The health article list misbehaves around pull-to-refresh. With no network, or when the server sends an empty reply, the refresh spinner never stops. Rows are cleared before reloading, but the list view is not told, so it can briefly show stale data or end up out of step with its data. A like that returns after a refresh can add its count to whatever article now sits at that row. If the user leaves during the refresh delay, the reload still runs without an activity. Refresh should always finish cleanly, and likes should land on the article that was tapped.

Today `onRefresh` posts a runnable to `mHandler` that calls `getMsgData` after 3000 ms. `getMsgData` clears `arrayList` and then either sends the article request or, with no network, shows a toast and returns. `mArticleCallBack` stops the XListView's refresh only on the non-empty path: after parsing, whether or not the parse worked. An empty result shows "获取数据失败！" and leaves the indicator spinning. The no-network branch does the same. So two of the three ways a refresh can end leave the pull header stuck.

The like flow saves `actionPosition` at tap time and sends the request. `mGreatCallBack` then does `arrayList.get(actionPosition)` and bumps that row's count. Between the tap and the reply, a refresh may clear and refill the list. The index then points at a different article, or past the end if the new list is shorter, which would throw. The article id `mAid` is already set in the click listener for the request, so the stable key is there. I match rows by `getAid() == mAid` rather than by index. If the article is gone after the refresh, nothing is bumped, which is correct: the fresh server data already holds the real count. If the same aid appears twice, both rows get bumped, and I accept that. I keep `actionPosition`, but the comment should say the callback no longer reads it. Another tap before the reply still retargets `mAid`, as before.

Clearing `arrayList` without telling the adapter is risky. The adapter probably holds the same list, and a ListView whose adapter data shrinks without a notification can throw or draw stale rows. Notifying right after the clear keeps them in step while the request is in flight, and the empty list stays on screen if the request fails, as the existing comment describes. FindFragment, HealthZoneActivity and DetailActivity clear their lists the same way, so they get the same notify.

For the delayed runnable, I could remove callbacks from `mHandler` in `onDestroyView`. A null check on `getActivity()` inside `run` is smaller, though, and it covers every way the fragment can lose its host. `getMsgData` uses `getActivity()` for preferences and the network check, so skipping the call is the right outcome. I am not adding the same guard to `mArticleCallBack` here. Whether a late reply can reach a detached HealthFragment still needs a look, since the other fragments are getting such guards.

A test should cover four cases. A pull with no network must end with the header reset. A pull that gets an empty reply must end with the header reset as well. A like whose reply arrives after a refresh has reordered the rows must raise the count only on the article with the tapped aid. Leaving the screen within the 3000 ms delay must not trigger a reload or a crash.